Right now the Android side sends the Playback pairing token to any host that answers on the probed port, even if it turns out not to be Playback.mac. The token should only reach a host that has first identified itself as Playback.mac, so another device on that port never sees it.

Today `verifyPlaybackMac` makes one request with the token attached in `X-Playback-Token` and only then checks whether the reply says `app` is Playback.mac. So the token is already sent before we know who is listening. My plan is to check the host first with a request that carries no token. The token request goes out only if that probe passes. I'll do this by having the method call itself with a null token. For that to work, the null-token path has to ignore `paired` entirely, because the old `json.optBoolean("paired", ...)` check would turn down an unpaired Playback.mac that reports `paired:false` during the probe. An empty token skips the probe and keeps its `paired` default of true. A Playback.mac that reports `paired:false` still passes the probe, but the token request then returns false.

The test should pin down the order and the number of requests. On success, the first request should have the path /v1/ping and the second should carry the token header. When Other.app answers, only the probe should arrive, which brings the total request count to 3. The existing cases for `paired:false` and `paired:true` stay as they are.